The reset test in LaunchJobsTest calls registerReset on the test's own thread and relies on its own ad hoc exit trap. A real page makes that call on the WebView's JavaBridge background thread. The test should call it the way the page does, check that the app asks to exit with status 0, and use the exit handling the other job tests share.

Today the test installs an inline SecurityManager whose checkExit throws, calls main.registerReset() directly on the test thread, swallows the SecurityException and restores the old manager. It never checks which status relaunchApp(true) exits with. It only works because the exit happens on the calling thread. A page's registerReset call runs on a background thread named JavaBridge, so the test does not exercise the threading the app really sees. MainScreenJobsTest has its own private exitStatus helper doing the same trap, and AppTestSupport is gaining shared onBridgeThread and exitStatus helpers. That helper waits for the exit request on whichever thread makes it, which is what a bridge-thread call needs.

So I replace the inline block with AppTestSupport.exitStatus wrapping AppTestSupport.onBridgeThread. I wrap registerReset through Executors.callable, since onBridgeThread takes a Callable and registerReset returns nothing. I assert the status is 0. That needs the Executors import. The assertions afterwards stay as they are: registration is cleared, device type is empty and machine id is "0". They now also confirm that the reset's preference writes are seen after the bridge thread is joined.